Two failure paths in the Eclipse plugin's module and view handling misbehave. Starting modules crashes with a null pointer when the primary application for the current application id cannot be found. Also, when a view turns out to be undeclared, its bookkeeping entry is not cleaned up. Both paths should recover cleanly.

When a module's application is missing or its session is no longer valid, the start-module loop fetches `primaryModule` via `LyApplication.getApplication( _applicationId )`. It then calls `getAction( LyAction.ID_START_MODULE )` on the result without checking it. If no application is registered under that id, this throws a NullPointerException and aborts the rest of the loop. I'll add a null check and `continue`, so the remaining modules are still processed instead of failing the whole pass. Throwing or logging here would change behaviour more than needed.

In the undeclared-view rollback, the code removes `perspectiveId + ID_SEP + internalViewId` from `_viewsIds`. The neighbouring removals (`_frameIds` keyed by view, and the `_eclipseFrames` list) suggest `_viewsIds` is keyed by the bare `internalViewId`. If so, the composite key never matches and a stale entry survives. I still need to confirm how `_viewsIds` is filled. A test should cover an undeclared view and check that `_viewsIds` no longer holds its id. A second test should check that a missing primary application skips the module without throwing.